The meal sheet still depends on the old design package and on the short macro field names of the editable meal item. The rest of the UI has moved to the app.ui kit, and the item fields are now called protein, carbs and fat, so this sheet no longer matches and has to be brought in line. The meal sheet also needs a proper editor for each item. Each item should show a food name field with a remove control, then gram, kcal, P, C and F fields. Editing or removing an item should change only that item in the list being edited.

Right now the sheet imports AppButton, AppCard, AppIcons, AppTextField, ButtonStyle, Spacing and appTheme from the design package. It spaces its scrolling column with Spacing.section and passes ButtonStyle.Danger to the delete button through a style parameter. When saving, it builds each MealItem from item.food, grams and kcal, then from item.p, item.c and item.f, turning each with num() and falling back to 0.0. The sibling food sheet already uses UiComponents.LabeledCard, SpacingTokens and ThemeParser.currentTheme() from app.ui. That tells me the design package is on its way out. The editable item type has probably been renamed to protein, carbs and fat in the same move.

For the migration I'll use import aliases instead of rewriting every call site. ActionButton comes in as AppButton, ContentBox as AppCard, LabeledCard as AppTextField, ButtonVariant as ButtonStyle and themeTokens as appTheme. That keeps the body of the sheet close to how it reads today and limits the churn to a few spots. Two spots don't map one to one. Spacing.section becomes a call, Spacing.sectionSpacing(). The delete button's named argument changes from style to variant, with ButtonStyle.Danger still the value through the alias. Renaming every usage to the new names would be cleaner over time, but it touches far more lines for no change in behaviour.

The per-item editor is a private composable that takes the item, its index and the MutableState holding the whole list. I'll delegate it with `by`, so I need the getValue and setValue imports, and padding for the spacing between the two rows. A small upd helper rebuilds the list with mapIndexed and replaces only the entry at that index, so Compose sees a new list and recomposes. Removing goes through filterIndexed on the index. I also need to check that MutableState is imported here. The food sheet file now imports it, but that doesn't cover this file.

The first row has the food field taking the remaining width and then the remove action. I build that action with UiComponents.showPanel, whose name is unclear to me but which takes a click handler, a label, a colour and an icon. It gets the theme's danger colour and AppIcons.removeIcon(). Its label reads "Remove " plus the food name, or "Remove item" when the name is blank, so the control never has an empty name. The second row holds five NumFields, each with weight 1, labelled g, kcal, P, C and F. The rows are spaced with SpacingTokens.spacingSm on top and spacingXl between fields.

The edge cases come from addressing items by index. An edit lambda updates whatever item sits at that position when it fires. A removal shifts every later item down by one, so anything holding an old index would point at a different item. I'll document that on the composable instead of hiding it. I'll also check how callers key the items, since a removal in the middle can otherwise carry field state over to the next item.

A test should check that saving maps food, grams, kcal, protein, carbs and fat into MealItem in that order, with blank or invalid numbers becoming 0.0. It should check that editing one field changes only the item at that index and that removing drops exactly one entry. The remove label should fall back to "Remove item" for a blank name. Deleting a meal should still filter out only the meal at its index before saving and then dismiss.